The prayer time calculator reads the sun's position and noon estimate through names that no longer agree with the rest of the project. Other calculators, such as the Asr ones, read declination, right ascension and equation of time through one set of accessors and start from a single noon estimate. This one still uses older names for the same values and a different starting estimate. It should read solar data and the noon estimate the same way as the other calculators. Its results, including the zero time and anchor in the polar cases, should stay as they are.

The calculator's compute loop asks AngleSetting.solarPosition for a SolarPosition at the current guess. It turns the angle from getHorizonAngle into a cosine for the hour angle with getDeclination, and shifts times by getTimeCorrection. When the cosine is below -1, it starts from HijriCalendar.adjustTime. When it is above 1, it starts from Event.timeForAltitude. In both cases it re-evaluates the sun, compares latitude plus or minus declination against a limit, and sets time 0 with an anchor if the limit is reached. Otherwise it converts Angles.arcCos into hours with 12 plus the degrees over 15, tracks the largest offset across years while valid, and loops until the time settles within .00055 of the previous guess.

The trouble is that the neighbouring calculators now use declination(), rightAscension(), getEquationOfTime(), arccos and Event.estimateEvent. AsrTimeCalculator, AsrTimeCalculator3 and the new transit calculator all seed from Event.estimateEvent. So this file is probably out of step with the shared types and will not build against them. Even if it did, it would read the same quantities under different names.

I want to change only the names and keep the arithmetic. Every getDeclination becomes declination(). Every getTimeCorrection becomes getEquationOfTime(), which is the correction added to solar time and matches what the transit calculator adds to mean noon. All three uses of getHorizonAngle, the two degreeLimit arguments and the zenithMinus input, become rightAscension(). That is probably the same stored value under its current accessor name, and I will check this against SolarPosition before relying on it. Angles.arcCos becomes arccos.

The fallback for an hour angle above 1 will seed from Event.estimateEvent, as the Asr calculator's matching branch does. I prefer that to keeping a separate timeForAltitude path, because one noon estimate shared by all calculators is easier to reason about. I also leave the HijriCalendar.adjustTime fallback for the below -1 branch alone, since it is the same call AsrTimeCalculator uses.

Some things must stay exactly as they are: the comparisons x >= limit or x <= -limit, the 65.1 argument, the 180/π/15 hour conversion, the .00055 convergence band, and the year-by-year altitudeOffset logic keyed on currentDate equal to startDate. I also need to check that nothing else in the project still calls the old names on SolarPosition, Event or Angles.

A test should compute times for a mid-latitude city and check that they are unchanged. For a high-latitude summer and winter date, it should confirm that each branch still returns time 0 with its anchor. For a run across several years, it should confirm the largest offset is still found.